The parcel reader's helper methods carry unclear, single-character names like 〩, ぁ, 〸, 〳 and 〵. Call sites such as this Parcelable.Creator cannot be read or checked without knowing what each helper does, and two helpers share a name but differ in arity. The helpers should have descriptive names so creators read plainly and mistakes are easier to spot, with no change in behaviour.

Right now createFromParcel reads the object header to get the end position and loops while parcel.dataPosition() is below it. For each field it reads a header, switches on the field id, and reads ints for fields 1 and 2 and a Bundle for field 3. Any other field is skipped, and at the end it checks that the parcel is at that position. It then builds u3041_2 with field 1 first, then field 2, then the bundle. The trouble is only naming. 〩 is overloaded, validating the header with one argument and skipping a field with two, and ぁ both reads the header and pulls the id out of it. I plan to give each overload its own name: validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd. This is better than keeping the overloads and only adding comments.

The renames live in SafeParcelReader itself. Every other creator that calls these helpers has to be updated in the same pass, which probably means many files. I'll need to check that no caller depends on the old names through reflection. The behaviour must not change. A round-trip test that writes fields 1, 2 and 3 plus an unknown field should confirm the argument order, the default values for missing fields, and that the unknown field is skipped.